The hand-written binding for the weather screen, built from three included layouts, does not line up with the androidx data binding library it imports. It takes a component type from a separate package and relies on short, unclear method and field names (c, d, g, j, q, and a field i) rather than the library's public API. The same mismatch exists in the reminder form, clock item and note item bindings. These classes should compile against and follow the standard androidx ViewDataBinding contract, so that inflating the screen and rebinding its includes works through the library.

Today WeatherBinding takes a lib.binding.BindingComponent and passes it to ViewDataBinding.mapBindings with a slot count of 4. The private constructor hands the included bindings to the base class. It then sets the field i on each non-null include to this and finishes by calling j(). In c(), it clears dirtyFlags and calls d() on each include. In g(), it reads dirtyFlags under the lock and then asks each include g(), returning at the first true. In j(), it sets dirtyFlags to 0x8, calls j() on all three includes and then q(). The logic is reasonable. The problem is the surface it uses. On the library class, these names match neither the public abstract methods nor the protected helpers, and the component type is not androidx.databinding.DataBindingComponent.

I map each call to its library meaning. Writing i directly becomes setContainedBinding, which is the protected helper for linking an included binding to its parent. c() becomes the protected executeBindings override. d() on an include becomes executePendingBindings. g() becomes hasPendingBindings. j() becomes invalidateAll. q() becomes requestRebind. The constructor parameters switch to DataBindingComponent. I could keep a thin adapter class that exposes the short names, but that only hides the mismatch and would have to be kept in sync. Using the real API directly is simpler. The 0x8 flag, the order of includes and the null checks in the constructor all stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class now needs them. This layout has no variables and no observed fields. onFieldChange returning false is clearly correct. For setVariable I plan to return true with nothing to store. That still deserves a look, because a binding that owns no variable normally reports that it did not accept one. The constructor tolerates null includes, but executeBindings, hasPendingBindings and invalidateAll call the includes without checks. This was already the case before, so I keep the same assumption that all three includes are always present. Several comments still mention d(), j() and q(). Those should probably be updated so they do not mislead.

The same translation applies to RemindFormBinding, ClockItemBinding and NoteItemBinding. RemindFormBinding also gains setVariable and onFieldChange. NoteItemBinding also needs ViewDataBinding.IncludedLayouts with setIncludes in place of c and a, mapBindings in place of n, and DataBindingComponent in place of k.k.d. The included-binding casts move to BaseTripleIconBinding and ItemLockMenuBinding. I need to check that the base binding classes declare matching field types and constructor signatures.

A test should inflate the weather layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, both this binding and every include should report no pending bindings. After invalidateAll, all of them should be dirty again. The test should also confirm that the root view's R.id.dataBinding tag points at the binding and that the root layout's own tag is cleared.